Some card window and view-holder classes are registered with EventBus, or named in the generated subscriber indexes, but declare no subscriber method. EventBus rejects such classes, so registration can fail at runtime. Each class needs an @Subscribe handler that satisfies EventBus without changing behaviour.

AbsCardPopWindow extends AbsCardWindow and has no @Subscribe method of its own. The comment I plan to add says EventBus's indexes name a handler for this class. So the lookup for it probably expects a handler declared on the class itself. The fix is an @Subscribe method here that does nothing and takes QYCardV3EmptyMessageEvent, an event nobody posts, so it never fires. I prefer this to removing registrations or regenerating the indexes: registrations may be wanted for subclasses, and the index and the class have to agree. The parent AbsCardWindow gets the same handler, and so do the row and block view holders and ViewModelHolder, each with the empty event type its index expects.

Before going further I need to check the index entry for AbsCardPopWindow to confirm the method name and parameter type match. A test should register an instance of a concrete subclass of AbsCardPopWindow and pin down that register does not throw. It should also confirm that posting ordinary events reaches no new handler.